The application class holding the shared activity manager is being replaced by an application-like wrapper. VRequest still reaches for the old class on the expired-login path, so it breaks once that class changes. On an expired login it must still close every screen and send the doctor back to login.

Today VRequest imports SolrolinDoctorApp and, when a response says the login is no longer valid, it shows the tv_login_invalid toast. It then cancels the requests tagged with the context's simple class name, calls SolrolinDoctorApp.appManager.finishAllActivity(), and opens the login screen through UIControler. The static appManager now lives on SolrolinDoctorAppLike, so this call site, and the import with it, has to point there. That is the whole fix in this file. The toast, the cancel call and the jump to login keep their order and behaviour.

I am not adding a new way to reach the manager. Going through an activity's own appManager field, as the base activities do, would need a context cast that VRequest cannot rely on. The static reference stays the simplest route. Any other users of SolrolinDoctorApp.appManager probably need the same rename, so I'll search the project for them. A test should confirm that an invalid-login response still finishes all activities and lands on the login screen.